When Firebase rotates the push token, the app keeps the first token it ever received and never registers the new one with the support server. After a rotation the device stops getting push notifications. The newest token should always replace the stored one and be registered with the server, just as the first one is.

Today FCMMessaging.onNewToken stores the token in the "FCMToken" preference and registers the device only when no token is stored yet. The existing test even pins this down: after a second onNewToken("token-second") it expects "token-first" to remain and no device entry for the new token. That guard is probably meant to avoid re-registering the same token, but Firebase only calls onNewToken when the token actually changes. So the guard's real effect is to drop rotated tokens, and the server keeps pushing to a dead token.

I'll make every new token overwrite the stored one and send it to the server. I'll keep the same device fields, such as language, country and model. The code that registers or re-registers the device on other paths still needs a look, because it probably reads the stored token. The test gets renamed and flipped. After the second token, the preference should hold "token-second" and the server's device entry for it should have status "Y". The assertNull import then goes unused in this file.